Form fields such as the ID number and mobile number need a live check that only calls the server once the user stops typing. The check should reset to a "no error" state while the user is still typing, then report the result. Fields that feed a single text value through switchMap have no shared way to do this today, so every screen would have to write its own delayed check.

This object already turns flows into LiveData. Its imports include debounce, distinctUntilChanged, transformLatest and MutableStateFlow, and at least one existing helper ends in asLiveData(Dispatchers.Default). Those helpers suit a stream of values. A caller that uses switchMap on the text instead builds a fresh LiveData for each value, so I want a function that takes one String and returns LiveData<Boolean>. Inside a flow builder it calls onStart(false) first, waits 1000 ms with delay, then runs logic on the value. Once switchMap moves to a newer LiveData, the old one is no longer observed, so results from a stale check are never seen. The old block may still finish its delay before asLiveData stops it, so the checks behind logic should not change any state.

Some checks emit a Boolean directly. Others, like checkIdNumber and checkMobileNumber in the repository, already return a flow, and their type is moving from Flow<Boolean?> to Flow<Boolean>. So logic returns Any?: if the result is a Flow I emitAll it with an unchecked cast, and any other return value is ignored. The default onStart does nothing, so the false state is emitted only when the caller's onStart emits it. Tests should pin down that onStart runs before logic, that logic does not run before 1000 ms, that a returned flow's values and direct emits both reach the LiveData, and that a non-Flow return adds nothing.